The radio group tab listener in AnswerApplicationActivity takes its checked radio id under the bare name `i`. That makes the tab-to-page switch harder to read than it needs to be. The parameter should carry a descriptive name, and tab switching should behave exactly as before.

Inside onCheckedChanged, the switch over `i` maps the checked radio id to a ViewPager page. R.id.radio_score calls selectScoreTab() and then setCurrentItem(0), and the comment says vote goes to page 1. The resettingTabs guard returns early before the switch. Because the argument is called `i`, a reader can easily take it for an index. It is actually a view id compared against R.id constants, and that confusion matters next to code that also deals in page indices.

I'll rename the parameter to `checkedId` and update the switch to use it. That is the only reference inside this method. A pure rename of a local parameter leaves behavior unchanged. The guard, the cases and the setCurrentItem calls stay as they are, so nothing outside the method needs to change. A test, if any, would just confirm that checking radio_score still lands on page 0 and vote on page 1.